The bookmark devotional list adapter imports NavLabels under the alias UserData. A reader sees a user-data object that does not exist and has to hunt for the real one. Refer to the object by its own name, with the image URL behaviour unchanged.

In BookmarkDailyDevotionalListAdapter, NavLabels is imported with the alias UserData. That name is only used once, in the Glide call that builds the image URL from UserData.userName plus the entry's image value. The alias suggests a separate user-data type, so anyone searching for NavLabels usages misses this one. The comment above the call repeats the misleading name. I drop the alias, import NavLabels directly, and write NavLabels.userName at the call site and in the comment. This matches the cleanup in BibleNewTestamentFragment, where the JsonElement alias j_2 gives way to the real type name.

It is purely a rename. The resolved object, the URL concatenation, the placeholder and the date handling all stay the same. I still need to check that nothing else in this file refers to UserData, since it would no longer compile. There is nothing new to unit-test. A build is enough, plus perhaps a quick look that bookmark images still load.